The gallery viewer screen is hard to read because several of its local names do not match what they hold. The image loader handed to every photo page is named like a configuration object. The flag that decides whether a caption fades in or out is named as if it were about some phase. The file extension used for a shared copy is named like a file name, and the shareable content address is named after a worker. Comments already have to apologise for these names. The names should say what the values are, with no change at all in how the screen behaves.

The content activity keeps a field typed ImageLoader but named viewerConfig. It is set from ImageLoader.with(this) before the adapter is attached, and getItem passes it into PhotoViewerFragment.newInstance for every page. Nothing about it is configuration; it is the loader the fragments use. I am renaming it to imageLoader in the field, the onCreate assignment, the getItem call, and the comment that explains why it must be set before setAdapter.

updateFragment takes a boolean called updatePhase and forwards it to setCaptionVisible. On the fragment side that boolean only decides whether the caption gets a fade_in or fade_out animation before its visibility changes. The captions menu case passes true for the current page and false for the other cached pages. So the flag means "animate", and I am calling it animate in updateFragment, in the comments near it and in the captions case, and in the fragment's setCaptionVisible signature and doc comment. It is a package-private method, but Java does not tie parameter names to callers, so the two sides are renamed together only to keep them consistent. Only the name changes; the call sites keep passing the same values.

In the share path, the local called name is really the extension with its leading dot, taken from the last "." in the asset path, and a comment exists only to warn about that. I am renaming it to ext and shortening the comment so it just says what the value is. The URI returned by FileProviderWrapper.getUriForFile for the packageName + ".provider" authority is a content URI, so workerUri becomes contentUri, both where it is created and where it goes into EXTRA_STREAM. I am leaving the filename construction, the copy, the read-grant flag and the catch that sets the intent to null exactly as they are, because this is meant to be a pure rename.

I could also restructure things, for example by moving the extension logic into a helper or by splitting updateFragment into two methods. I am not doing that, because the goal is readability with zero behavior risk, and renames are enough to make the existing comments true. The same reasoning applies to the gallery list activity. There, the photo adapter's field is an ImageCache called imageLoader, which clashes with the real ImageLoader name in the viewer, so it becomes imageCache. saveImageToGallery's tempFLag becomes forSetAs, which probably reflects its use on the "set as" path, though I still need to check its callers to confirm that. The ColumnGridLayoutManager doc comment for spanCount says the constructor does not set it. That needs a look, and if the constructor does go through setSpanCount, the comment should say that constructor values are mirrored too.

As for edge cases, the rename must reach every reference. That includes the fragment method's parameter and any other caller of setCaptionVisible or newInstance elsewhere in the project, which I still need to search for. The saved-state key "CaptionState" and all resource ids stay untouched, so restoring state after a rotation is not affected.

No new behavior needs testing. The build compiling is the main check. A manual or instrumented check should confirm that toggling captions still fades only the current page, that adjacent pages switch without animation, and that sharing a photo still delivers a readable stream to the receiving app.